The field on SettingPhoneFragment that holds the current blinking-torch preview task has a name about stopping vibration, but it has nothing to do with vibration. That misleads anyone reading the flashlight option listeners. Give it a name that matches what it holds.

Today the pocket and record flashlight options use stopVibrationTask to hold the preview task they post on uiHandler. The pocket and record listeners assign a new PocketFlashTask or RecordFlashTask inside the post call, and every flash option removes that task before posting its own, so only one pattern runs. DispatchRunnable and DeferredAction also remove it when they turn the torch off. The field has never held anything related to vibration. The fragment's own javadoc already calls it "the flash preview task", so the name is the only part that is wrong. I'm renaming it to flashPreviewTask instead of just adding a comment, because every reader trips over the old name.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the fragment field and its uiHandler javadoc, the pocket, record and plain flashlight listeners, both runnables, and the comments that mention the old name. SettingsTabTest reads the field to capture the record preview, so it needs the new name too. Once it compiles, that test should still pass unchanged, confirming that the second option still removes the first one's task.